The HUD dirty flags in the canvas class have names that say the wrong thing. The flag that asks paintHud to redraw the whole HUD strip is called gameOver, and the flags for the combo number, the held-item count and the power bar are called gameOver2, goldRedraw and bossActive. Anyone reading the state, item or damage code is told that the game ended or a boss appeared when really only a redraw was requested. Please give each flag a name that states what it asks paintHud to redraw, across every file that uses it, with no change in behaviour.

Right now paintHud uses a set of static booleans as dirty flags. gameOver is the full-redraw request. setState, queueCommand, level loading, the menu-close cases and the held-item code paths set it, and so does Sprite when hp is reset, when powerLevel first becomes 1, when an item is picked up and when one is dropped. paintHud clears the strip when it is set and clears the flag on its last line, so every element sees it in the same call. gameOver2 is set when Sprite increments shortB, and it makes paintHud clear and rewrite only the combo cell. goldRedraw is set when the held item's params[3] count is decremented, and it rewrites only the count next to the item icon. bossActive is set on power changes and after the run reset, and it gates repainting the power bar fill. It is also cleared when the held-item slot takes over the right side.

None of these names matches what the flag does. The field comment already says gameOver "requests a full HUD redraw", and the paintHud doc has to explain that "gameOver here means redraw everything". A line such as gameOver = true; p.changeState(28) reads as if the player died, when it only makes the HUD drop the item icon. bossActive has nothing to do with bosses, and goldRedraw tracks item ammo, not gold. I want hudRedraw, comboRedraw, itemRedraw and powerRedraw, so that each name says which part of the HUD it dirties.

I could fold these into redrawMask as extra bits, since the code already uses that int for per-section flags. But redrawMask is also set to -1 wholesale in the menu-close cases, so new bits there would change when things redraw. Renaming the booleans keeps the logic exactly as it is, and that is the point here. It is a rename only. No condition, ordering or clearing point changes. In particular, hudRedraw must still be cleared at the very end of paintHud, and powerRedraw must still be reset when the held-item slot is active.

The fields are package-visible statics, and Sprite writes them directly: hudRedraw in the hp reset, the powerLevel bump, pickup and drop, powerRedraw on damage, and comboRedraw on the combo increment. Those references have to change together with the declarations, or the build breaks. I should search the rest of the project for any other users of the old names. I also need to update the prose that names them: the field comment, the paint overview that lists the dirty flags, the queueCommand and paintHud docs, the inline comment about the combo cell, and the comment by the count decrement that says the state ends in 28 with the full redraw set. Leaving old names in comments would undo half the benefit.

There are edge cases to check. hpRedraw already has a good name and stays as it is. The full-redraw checks inside the HP and power-bar section and the item slot must still read the same flag as the strip clear at the top. That stays true if every occurrence is renamed consistently. I also need to make sure no local variable or parameter in FontStyle or Sprite already uses one of the new names, so nothing gets shadowed.

Beyond a clean compile, a test should show that the HUD behaves the same. A state change repaints the whole strip once and then stops. Landing a hit updates only the combo number. Firing a counted item decrements the visible count, and at zero the HUD fully redraws without the icon. Gaining power redraws the bar fill, except while a held item with a positive count occupies the slot.